The Objects helper checks for nulls with its own `Checks` utility and gives its `ToStringHelper` constructor an extra `ToStringHelperAccess` argument that is always passed as null. It should use the Play Services common `Preconditions` like related code does, and drop the unused parameter.

Today `Objects.toStringHelper` builds a `ToStringHelper` with `new ToStringHelper(obj, null)`. The second parameter, of type `ToStringHelperAccess`, is never stored or read, so it only clutters the signature. Both the constructor and `add` call `Checks.checkNotNull`, on the reference and on the field name. Nearby code such as `ResourceStrings` and `ValueMapper` is moving to `com.google.android.gms.common.internal.Preconditions`, so this file should do the same and not lean on a separate local checker.

I will import `Preconditions`, switch both null checks to it, and reduce the constructor to take only the reference. Behaviour should stay the same. A null reference or a null name is still rejected. A null value is still appended as "null" through `String.valueOf`. I still need to check whether `ToStringHelper` is constructed anywhere else with two arguments, and whether `Checks` or `ToStringHelperAccess` have other users before anyone considers dropping them. A test should pin down two things: null reference and null name both throw, and a null value renders as name=null.